The boolean that the document, note and mail list loaders pass to their callbacks, and then on to setFirstPackage, has a different name at almost every call site: hasMoreDocs, hasMorePackages, moreToLoad, moreRows, concatIsPossible, next. Several of these read as "there is more to fetch", which is probably the opposite of what the flag means: that this package is the last one. Anyone reading these callbacks could easily get paging logic backwards. I want one consistent name across all these callbacks that says what the value actually is. List loading, paging and refresh must behave exactly as they do now.

In this activity there are three places that start an AsyncWsmDocsCurPost with a lambda taking (docs, hasMoreDocs, errorMessage): the initial load, the post-list rebuild path and the swipe-to-refresh path. Each one shows an alert on error, otherwise sets the list type to LIST_TYPE_POST, calls DocPartShared.Get().setFirstPackage(docs, hasMoreDocs) and opens the fragments. The refresh path also stops the spinner before it checks for an error. The boolean is passed straight through and never looked at here, so only its name carries any meaning.

That name is the problem. As I read it, the flag the async tasks deliver, and that setFirstPackage takes, is "this is the last pack". "hasMoreDocs" says the reverse. A later edit that branches on it, for example to show a "load more" footer, would probably be inverted. The same misleading wording turns up in the other parts too: moreToLoad and concatIsPossible in the mail and document nav dialogs, hasMorePackages in the note list, moreRows in the mail list, and next in the document fragment. Before renaming, I need to confirm the meaning against the listener declarations in the async task classes and against setFirstPackage's parameter. The rename is only right if they really mean "last pack".

I am doing a pure rename to isLastPack and not flipping the value to match the old names. Negating the value at every call site would change behavior and risk subtle paging bugs, and the value itself is already correct. Renaming a lambda parameter can't change anything at runtime. So the work is mechanical: all three lambdas here, plus the matching callbacks in the document fragment, the document and mail nav dialogs, the note list and the mail list activity. The interface method parameters such as onSearchOpen and the Listener onResponse should get the same name so implementers match. Any comment that describes the flag, like the "more-to-load" note in the mail dialog, should be reworded too. The other files still need a check for any place that actually tests the flag under its old meaning.

Nothing behavioral should move, so the existing behavior is what a test should hold fixed. After a post-list load and after a refresh, setFirstPackage should receive exactly the boolean the task produced, the list type should be LIST_TYPE_POST, and the spinner should stop on the error path. Beyond that, compiling cleanly across all the touched callers is the main check.